The Facebook module has no end-to-end tests in the shared bridge harness. Login, login status, logout and app invites are driven from the native side, but nothing checks what reaches the game back through the bridge. I want tests that drive the Facebook receiver the way the game does. They should cover a sign-in answered OK, a cancelled login, login when already signed in, a stale current token, logout, and invite completion and cancel. Each test has to start from a clean state so one test's sign-in does not leak into the next.

The shared test base resets module singletons before each test by clearing static fields such as ModuleAnalytics.m_instance, ModuleAds.moduleAds and InAppPurchaseHandler.handler. It then clears the NDK receivers and captures the messages sent to the native side. The activity wiring will start ModuleFacebook together with the other modules and forward resume, pause and activity results to it. The base therefore has to reset Facebook state as well, or a signed-in user carries over between test methods.

The state lives in two static places. ModuleFacebook keeps a `handler`, and the SDK keeps its current token in `AccessToken.current`. I reset both through the existing reflection helper. Resetting only the module would leave a token behind. checkLoginStatus would then report someone as signed in, and "login when signed in opens no screen" would pass for the wrong reason. Resetting only the token would leave a handler bound to a dead activity. Both names still need checking against the real classes, because the reflection reset fails if a field is missing.

Facebook tests will probably want to assert on log output too. ModuleAnalyticsTest already has a private `logs(tag)` helper that joins the ShadowLog entries for a tag with newlines. I move it up into the base as a protected static, bringing its ShadowLog and Collectors imports with it, and delete the private copy in ModuleAnalyticsTest. That keeps one definition instead of two. The new tests should pin down several things: the login intent action, the token, user ID and user name fields, the exact cancel error message, a cleared token on cancel and on logout, and no logout message when nobody is signed in.